The input method service class has accumulated odd, roundabout code that makes it harder to read and maintain. In a few places a value is put into a local variable only to be used once on the next line. The key handlers go through a needless detour before reaching the parent class. None of this changes what the keyboard does, but it hides the real logic and invites confusion. The class should be tidied so each of these spots says plainly what it does. Background loading, the animated background and key handling must behave exactly as before.

Right now the background-loading code builds a `DiskCacheStrategy strategy = DiskCacheStrategy.ALL` local in two branches: the theme-resource branch and the no-theme branch with a non-empty uri. Each local is passed straight into the Glide chain and never used again. The KenBurnsView setup does the same thing. It declares a `TransitionListener` local whose `onTransitionStart` and `onTransitionEnd` are empty, then hands it to `setTransitionListener`. It also copies `backgroundView` into a `kenBurnsView` local just to call `resume()`. Worst of all, `onKeyDown` and `onKeyUp` each run `throw null` inside a try block. That produces a NullPointerException, which the `catch (Exception e)` swallows before it returns the super call. The end result is the same as calling super directly, but it spends an exception on every key event and reads like a bug.

The cause is simply indirection that adds nothing. I want to inline each of these: pass `DiskCacheStrategy.ALL` directly, pass the anonymous listener straight into `setTransitionListener`, call `backgroundView.resume()` directly, and make both key handlers return the super result. I'm keeping the empty listener instead of dropping it. Removing the `setTransitionListener` call could change behaviour if a listener was set somewhere else earlier, and that would need checking first. Keeping the call with an inline listener is the strictly equivalent form. I'm also leaving `duration` and `interpolator` as named locals because they document the values.

On edge cases: the only observable difference in the key handlers would come from the super calls throwing. Before, the super call sat inside the catch block, not the try, so its exceptions were never caught there either. Returning the super result directly therefore keeps the same semantics. The placeholder resources, the uri parsing, the `resId > 0` and `colorVal != 0` ordering, and the empty-uri fallback to `bg_blue` all stay untouched. Nothing else in this file should need to change. The `KenBurnsView` import is probably still needed for the type of `backgroundView` and for `KenBurnsView.TransitionListener`, so I don't expect any import to become unused.

A test should confirm that key-down and key-up events reach the base `InputMethodService` handling with the same return values. It should also confirm that the background still loads from a stored uri with the correct placeholder for both the themed and unthemed cases, and that the KenBurns animation resumes when the keyboard view is created.